Tapping a benefit chip in the filters' benefit categories does nothing visible. The chip only redraws from its unchanged selected state, so users can't pick or unpick a benefit and the screen never learns about the tap. A tap should flip the chip's selection, update its look, and report the benefit to the adapter's listener.

Right now each child chip in BenefitChipViewHolder calls bindChip with the same GeneralObject on click. That only reapplies the icon and stroke from the current selected flag, which nothing has changed, so the tap is a no-op. The toggle-and-notify logic already exists as branch 8 of CallbackDispatcher, but it sits with the pending branches. It also checks for BenefitListAdapter, while this holder's chips are probably bound through BenefitGroupAdapter. I'll move branch 8 into the compiled CallbackDispatcher with the GeneralObject, ChipBinding, BenefitGroupAdapter and BenefitChipViewHolder imports, add it to the class doc, and leave a pointer in the pending copy. The click handler then dispatches through it, matching how the other screens route their callbacks, rather than inlining a second copy of the toggle.

Order matters: selected flips before bindChip runs, so the chip and the listener both see the new state. When the holder is detached, bindingAdapter is null, and any other adapter type also fails the check; in both cases the listener is skipped. The initial bindChip call at creation stays. A test should check four things: one tap flips selected and redraws the chip; itemClickListener receives the object exactly once with the new value; a second tap restores it; and a detached holder doesn't crash.